The peak meter's main needle reads the channel's level property, not its input curve. The compressor range reads a block that no longer holds dynamics metering. Point the needle at the input curve and the primary range at the channel's dynamics block, so the gauge shows the live values.

The peak gauge updater now drives primaryNeedle from channel.getLevelProperty() and primaryRange from channel.compressor's meter. On the client side, dynamics metering lives in the channel's dynamics document. The reduction value goes into its meter field and the input level into its level field. The input curve is set from the same gain value. So the needle and the primary range are wired to the wrong sources. I am switching the needle to getInputCurve(), which matches how outputMeter already reads getOutputCurve(). I am also taking the primary block from channel.dynamics.

The null check stays. When there is no dynamics block, primaryRange is hidden as before, and the outputMeter visibility logic is left alone. I need to check that channel.dynamics is typed as a ProcessingBlock, or can be assigned to one, and that its meter field is what setValue expects. The secondary (gate) branch probably needs the same kind of check. A test should show the needle following the input curve and the range following dynamics reduction, and that the range is hidden when dynamics is null.